The two reader observers in the RFID object spell out their lambda parameter as `it` with an explicit type, and the file imports the OR2127Info and OR2505Setting types only for that purpose. This is redundant noise that can trigger style or lint warnings. I want the observers written in plain idiomatic Kotlin, with behaviour left exactly as it is.

Right now the RFID object registers two observeForever callbacks, one on OR2127Device.deviceInfo and one on OR2505Device.settingInfo. Each lambda declares its single parameter explicitly as `it: OR2127Info` or `it: OR2505Setting`. Naming a parameter `it` by hand duplicates what Kotlin provides implicitly. The element type can already be inferred from the LiveData's type argument, so the annotation adds nothing. Those annotations are also the only reason the two info imports exist.

I will drop the explicit parameter declarations and rely on the implicit `it`, then remove the two imports that become unused. The lambda bodies stay as they are. They still check deviceInfo?.type against RFIDDevice.OR2127 or RFIDDevice.OR2505, copy version and power, and fall back to "Unknow" when the OR2505 version is null. One thing to check is that the inferred type still exposes `version` and `power` with the same nullability, so the elvis fallback keeps compiling. A compile check covers this. A unit test is not needed for a change that leaves behaviour alone.